The splash screen's icon is not placed where the design intends: it is pinned to the plain centre-top position. It should sit at the intended position below the top edge. The splash screen should probably also report its session activity to the app's analytics logging.

The splash activity builds the icon's transform with MatrixUtils.computeAlignedMatrix. It uses CENTER_CROP into a square one third of the screen width, both sides being ScreenUtils.getScreenWidth(context) / 3, and aligns it with Anchor.CENTER_TOP inside the full screen width and height. That pins the icon to the plain centre-top spot, which is not where the design wants it. Rather than adding a manual translate after the call, I switch the anchor to Anchor.CENTER_TOP_6. That keeps all placement logic inside the anchor and matrix helper. The exact meaning of the "_6" suffix is unclear from the name, so I need to confirm in Anchor and MatrixUtils that the new value is defined and handled. If the helper falls through to a default, the icon could silently misplace.

I also import AnalyticsTracker, probably so this activity can log its session hooks or a splash event elsewhere in the file. That tracker only writes log lines. The comment about centre-top anchoring should be checked so it still matches the new anchor. A test should pin down the matrix's translation for a known bitmap on a 1080-wide screen. It should check horizontal centring and the expected vertical offset.